UdpNode's link map can be changed from several threads at once: the receive path creates links for new senders, while callers can link to or remove a peer at the same time. Racing threads can end up with two links for one address, or with a stale entry. Each remote address should map to exactly one link, even under concurrent use.

Today the receive handler looks up allLinks by the packet's socket address and, on a miss, builds a UdpLink and calls addNewLink. That sequence is a plain check-then-act. linkTo does its own get-then-create on the same map from the caller's thread, and removeLink does containsKey then remove. Nothing orders these against one another. A datagram arriving while linkTo runs for the same address can therefore produce two UdpLink objects. One of them is overwritten in the map and may still fire onNewLink. I also suspect the map is an ordinary non-concurrent one, which would make this worse, but I should check that.

My plan is to synchronize on the node itself: wrap the receive path's lookup-and-add in a synchronized(this) block, and mark linkTo and removeLink synchronized so all three share one lock. Switching to a concurrent map alone would not make the compound check-then-create atomic. I keep dataListener.onObjectReceived outside the lock so listener code cannot stall other callers. addNewLink still calls eventListener.onNewLink while the lock is held, though, so a listener that blocks could delay them; that needs a look. A test should race linkTo against incoming packets from the same address and assert that only one link exists and that onNewLink fires once.